The doctor article list, "/article/doctor/list", currently returns every article because the backing data has no ask_user_id, so it cannot be shown to filter by doctor. The list should contain only articles written by the requested doctor, so that a doctor's page shows their own work.

Right now ArticleScreensTest opens "/article/doctor/list" with id 8001 and only asserts that the list is non-empty. The comment admits why: the articles carry no ask_user_id, so everything comes back. That check passes whether or not the screen filters at all. It cannot catch a regression where a doctor's page shows someone else's articles.

I want the articles served to the screen to carry ask_user_id, probably in the data layer outside this file, which still needs a look. Then I can ask for a real doctor. I'll use id 101, which the other tests also treat as a doctor. The assertion should be that the list is non-empty and that every row's author is "医生01". Checking only the size would still let an unfiltered list through. Checking every row pins down the filtering itself, and the non-empty check keeps the loop from passing on an empty list.